Robolectric tests that click ButterKnife-bound views fail depending on which tests ran before them. A click in an earlier test can leave later clicks silently ignored. Bound clicks should work at the start of every test, whatever the test order.

ButterKnife's DebouncingOnClickListener guards clicks with a single static "enabled" field. After a click it turns the field off and posts a runnable to the main looper to turn it back on. In Robolectric, a test's pending main-looper tasks are dropped when the test ends. So a test that clicks and finishes before the looper runs leaves the flag off, and every bound click in the next test does nothing. Right now TestDemoApplication only sets up SoLoader and the download service binding and never touches that flag.

The application's onCreate runs fresh for each test, so setting the field back to true there by reflection covers every test. Individual tests don't have to remember it, although some test classes also reset it in @Before and idle the looper in @After. If the field is missing or renamed, the reflection should fail loudly with an IllegalStateException rather than be skipped. A useful test is two tests in sequence where the first clicks without idling and the second still gets its click handled.